The timed-entity holder used by the projectile launcher has misleading names. The launcher passes it a lifetime, a hit delay, a burn time and a damage amount. The holder stores these as a "pickup deadline", a "weight", a "level" and a "kind". Its check is called "isPickupLocked", but it really means the item's lifetime is over. Callers need comments to explain what each getter returns. Rename the fields, constructor parameters and accessors to match what the values mean, with no change in behaviour, so the fire and damage code reads correctly.

Right now TimedEntity takes (entity, deadline, expiry, weight, level, kind). ProjectileLauncher.launch calls it with (owner, lifetime, delay, burnTime, damage, name). The first double becomes pickupDeadline, a millisecond timestamp built from System.currentTimeMillis() plus seconds times 1000. isPickupLocked compares the current time against it. The launcher uses that check to drop items whose lifetime has passed, and it needs a comment to say so. In ignite, getWeight() is multiplied by 20 to get fire ticks, so it is really a burn time in seconds. getLevel() is the damage amount, and getKind() is the label handed to the damage manager. None of these names describe what the values are for.

I will rename the fields, constructor parameters and accessors: lifetimeEnd, burnTime, damage, label, getBurnTime, getDamage, getLabel and isLifetimeOver. expiryTime and isExpired already fit the hit delay, so they keep their names. Keeping the old accessors as deprecated aliases would leave the confusion in place. The class is internal to the launcher, so a clean rename is better. The comparison logic stays exactly as it is, including the ProjectileLauncher.state branch and the Kit.instanceCount increment in the constructor. This is a naming change only.

ProjectileLauncher has to switch to the new accessor names in its tick loop and in ignite. Its comments should be corrected too: the launch comment should say the fourth argument is the damage, and the tick-loop comment no longer needs to explain isPickupLocked. Other callers of the old getters probably exist and need a search before this builds. A test should confirm that the burn time still maps to fire ticks times 20, that damage and label reach the damage manager unchanged, and that isLifetimeOver and isExpired behave exactly as the old checks did.